The wallet detail screen passes a hard-coded extra argument of 1 when it asks for the wallet detail list, both on initial and paged loads and on pull-to-refresh. The list request should take only the user id, page and page size, so the screen keeps loading and refreshing correctly.

Right now YybDetailActivity calls getWalletDetailList with the current user id, a literal 1, then the page and pageSize. loadWalletDetails passes the running page, and onRefresh passes 0 as the page. That literal 1 is probably a type or filter value that the list request no longer takes. The service signature is changing elsewhere to take only user id, page and page size, so every call site has to drop the extra value or it will not compile.

I keep the rest as it is: the same page numbering, 0 on refresh and page otherwise, and the same Schedulers.io and main-thread observer chain. I would rather remove the argument at each call site than keep a shim overload, because leaving an unused value would hide a mismatch with the backend. Other callers of getWalletDetailList still need a look. A test should check that refresh requests page 0 and that a paged load sends the current page and pageSize with no extra value.